The test helpers trip the project's style checks. One test imports `SystemClock` without using it. A long `assertEquals` line runs past the line-length limit. A one-line `for` loop in the screen helper has no braces. The helpers should pass the checks cleanly so real warnings stand out.

In QRCameraTest, `android.os.SystemClock` is imported, but nothing in the code I'm changing calls it. The tap-to-focus helper checks that `CONTROL_AF_MODE` is `CONTROL_AF_MODE_AUTO` in one long `assertEquals` line. In Screen, `holdQRCode` fills the grayscale picture in a single-line `for` loop without braces. None of this is wrong at runtime. It is lint noise that hides real findings.

I'll delete the import, after first searching the rest of the file for any `SystemClock` use. I'll wrap the assertion after its first argument rather than pulling `r.get(...)` into a local, because that keeps the expected and actual values together. I'll put braces around the loop body. The behavior stays identical: the same pixel values go to `RearCamera.hold`, and the test makes the same check on the AF mode before returning the first AF region. No new test is needed. The existing tests should simply still pass, and the style check should show no warnings for these spots.